The red lightning spark particle is a full copy of the plain lightning spark. It has the same constructor tuning, render type, per-tick sprite refresh, full-bright override and provider boilerplate. The yellow variant and the other custom particles repeat the same code too. Any tweak to how lightning sparks move or look has to be made in several places and can drift apart. I want the red spark to share the plain lightning spark's behaviour and keep only what makes it red. In game it should look and behave exactly as it does now.

Right now LightningRedParticle extends TextureSheetParticle directly and does everything itself. It zeroes gravity (f_107226_), sets friction (f_172258_) to 0.7, stores the SpriteSet, and jitters each velocity component by up to ±0.05. It sets quad size to 0.2 and lifetime to 4 plus a random 0–2 ticks, then picks a sprite. It returns ParticleRenderType.f_107431_, re-picks the sprite every tick in m_5989_, and forces light to 15728880. Its nested Provider just holds the sprites and news up the particle. Apart from the class name, this is line for line what LightningParticle has. Since that body carries no colour-specific parameter, the red tint probably comes only from the sprite set registered for this particle type.

Because the behaviour really is identical, the cleanest fix is to make LightningRedParticle a subclass of LightningParticle and forward the constructor arguments unchanged. I'm not parameterising the red spark through the shared sprite-particle base directly. That would copy the 0.0F/0.7F/0.05D values and the start(0.2F, ...) call a second time, and that duplication is exactly what I'm removing. LightningParticle's constructor is protected and in the same package, so the call is allowed. The Provider becomes a subclass of SpriteParticleProvider that is given the sprites and LightningRedParticle::new. I still need to confirm that the factory type it expects matches this eight-argument constructor. The imports for Particle, ParticleProvider, ParticleRenderType, TextureSheetParticle and SimpleParticleType are then unused and can go.

The risk is a behaviour change hidden in the shared code. I need to check that SpriteSetParticle applies the velocity jitter the same way, returns the translucent sheet render type, and still refreshes the sprite each tick. I also need to confirm that setting fullBright really yields 15728880 from m_6355_. If any of those differ, red sparks would change too, along with plain and yellow. Registration of LightningRedParticle.Provider elsewhere should need no edit, since the class name and its public SpriteSet constructor stay the same.

A test should spawn a red spark with known speeds and check several things. Gravity must be 0, friction 0.7, and each velocity within 0.05 of the input. Quad size must be 0.2 and lifetime 4 to 6. The light value must be 15728880 and the render type the translucent sheet. The sprite must advance with age. The test should also check that the provider returns a LightningRedParticle.